The menu entries behind `ALHCircleMenuButton` are typed as `ALHCircleMenuButton.CircleMenuItem`. Each one is really a bundle of settings for one button: an icon id, a label and a selected drawable. The current name hides that and reads like a view or a list row.

Rename the nested type to `ALHCircleMenuButton.ButtonConfig`, and have every caller that builds, stores or reads these entries use the new name. That covers the video edit menu, the camera panel, the menu adapter and the edit contract and view.

Nothing the user sees may change. Which menu entries appear, their order, their labels and icons, and how clicks on them are handled must all stay the same.

In `VideoEditMenuPresenter`, the type is used in many places. `buildMenus` creates a `CircleMenuItem` for each enabled feature and fills in `iconResId`, `selectedPath` and `selectedDrawable`. The features are filter (4), text (11), music (5), rotate (14) and cover (15). It also builds a volume entry (6) that it does not add to the list. `refreshMenu` passes the resulting list to `menuView.setMenus`. `onMenuItemClick` fetches the clicked entry through `getMenuAdapter().getButtonItem(position)` and switches on `iconResId`. Several handlers scan the adapter for the entry with id 5 or id 4 to update it. A later routine, probably `ensureVolumeItem` judging by the comment on `buildMenus`, does two things. It returns early if an entry with id 6 already exists. Otherwise it inserts a fresh volume entry right after the music entry. Every one of these spots declares `ALHCircleMenuButton.CircleMenuItem` by name.

The problem is only the name. The object is a configuration record for a button, not a menu item view, so I am renaming the nested class to `ButtonConfig`. That rename has to happen inside `ALHCircleMenuButton` itself. I still need to look at that class to confirm that the fields keep their names and types. This presenter relies on `iconResId`, `selectedPath` and `selectedDrawable` staying exactly as they are, and the camera panel also sets `iconPath`.

One alternative is to keep `CircleMenuItem` as a deprecated subclass of the new type, so callers could move over gradually. That works badly here. The type flows through generic signatures: `setMenus(List<...>)` and the adapter's `setButtonItems` and `getButtonItems`. A `List<CircleMenuItem>` cannot be passed where a `List<ButtonConfig>` is expected. Java also has no type alias. A straight rename across every user is cleaner than a half-migrated mix of the two names.

Several other places must change in step, or the build breaks. `CircleMenuAdapter` needs its field, `setButtonItems`, `getButtonItems`, `getButtonItem`, `getView` and `insertButtonItem` moved to the new type. `VideoEditContract` needs `setMenus` and `insertMenuItem` updated, and `ALHPublishView` needs the matching implementations. `ALHCameraPanel` imports the nested class directly. It uses it in `addStickerMenu` and in the flip, filter and sticker click handlers, so its import and signatures change too. I should search the whole project for any remaining references, including string-based or reflective ones, before I call this done.

Edge cases are mostly about keeping behaviour identical. Within this presenter the change is purely a type rename. The id checks, the break-on-first-match loops and the insert position right after music all stay as they are. The adapter's `getButtonItem` still returns null for a null list or an out-of-range index. Callers here treat the result the same way as before. The volume entry built in `buildMenus` still goes unused, and the inserting routine still makes its own.

A test should confirm that `buildMenus` returns the same entries in the same order for each combination of the filter, music, volume and cover flags and the publish-direct mode. It should also check that the ids and labels are unchanged. The volume insert needs its own checks. It should land directly after the music entry, it should not be added when an id-6 entry already exists, and it should not be added when there is no music entry. Finally, the project compiling with no remaining references to the old name is the main proof that the rename is complete.